The login request tests read the database through bare `runBlocking` on the test thread. Other SDK request tests are moving to one shared test-base way of doing blocking database reads. The DAO checks in these tests should follow that same pattern so the suite stays consistent and behaves the same everywhere.

Right now `PSLoginRequestTest` wraps DAO calls in `runBlocking` in two places. One is the `connections()` helper, which calls `getAllConnections`. The other is the assertion on `getXstreamUserInfo(saved.uid)?.status`. `SdkRequestTest` now imports `Dispatchers` and `runBlocking` and already uses an `io { }` helper in `startSdk` to clear tables. Probably that helper runs the block on the IO dispatcher and waits for it. The sibling tests (`CloudUserRequestTest`, `MediaCloudRequestTest`) are switching to `io`. I'll use the base helper here too rather than keep a local `runBlocking`, so every test reads Room the same way.

The change itself is small. I replace both call sites with `io { … }` and drop the `kotlinx.coroutines.runBlocking` import, which will then be unused. The assertions stay exactly as they are: one saved connection with username "demo", its uid matching `PurpleSDK.connection?.uid`, and xstream status "Active". `startSdk` now clears tables before each test, which probably helps `single()` find only this test's connection.